Several places in BaseActivity and nearby classes pass bare numbers to Android APIs: an SDK level of 25 when deciding whether to show the wiki button, and a mode of 0 when opening the "ARpreferences" shared preferences. A reader has to know the platform tables to tell what these numbers mean. They should read as the named framework values they stand for. Behaviour must not change: the same API threshold, the same preference file and mode, and the same defaults. The aim is only code that is easier to read and review.

In BaseActivity, showWikiButton is true only when the device language code is a substring of a fixed list and Build.VERSION.SDK_INT is at least 25. Two other places in the class call getSharedPreferences("ARpreferences", 0): the fun-fact reminder path, which reads "dffnk", and the info popup check, which reads the per-language "FFHideInfo_" flag with a default of true. The code works, but 25 and 0 are opaque. API 25 is Build.VERSION_CODES.N_MR1, and mode 0 is Context.MODE_PRIVATE. Using those constants states the intent with no change in behaviour, because they are compile-time constants with the same values.

I am deliberately leaving the substring language test alone. The comment already says it matches a code anywhere in the list and not as a whole word. Changing that would change which users see the button, and this work is only about readability. The same goes for the bare "notification" string passed to getSystemService. Swapping it for Context.NOTIFICATION_SERVICE would fit the same theme, but I keep this file's edits to the SDK check and the preference modes.

The same cleanup applies to sibling classes. In DispatchRunnable, the SDK 29 check becomes Build.VERSION_CODES.Q and the result code -1 becomes Activity.RESULT_OK, which needs an Activity import. DialogClickHandler gets Context.MODE_PRIVATE, which needs a Context import, and View.VISIBLE for setVisibility(0). BaseActivity probably already imports Context, since it declares Context locals. There is no new behaviour to test, so a build plus a quick check that the wiki button and the fun-fact popup still behave as before on API 25+ devices should be enough.